The report list item layout (item_report) needs to be backed by a different binding class. Today the data binding mapper still creates the old ItemReportBinding for this layout. Once that class goes away or is replaced, inflating report rows will no longer compile or bind.

In DataBinderMapperImpl, the LAYOUT_ITEMREPORT case checks that the view tag is "layout/item_report_0". It then returns a new ItemReportBinding(component, view). If the tag does not match, it throws an IllegalArgumentException naming item_report. The report item's binding is moving to ImageTextBinding, which probably reflects a reworked layout that shows an image plus text. So the mapper has to import and construct that class, or report rows will not compile or will bind to the wrong class. I am keeping the tag check, the layout id, and the error message exactly as they are. Only the constructed type and the import change.

ImageTextBinding is probably not one of the existing item bindings, so I need to confirm it exists and has a (DataBindingComponent, View) constructor. Adapters that cast or declare ItemReportBinding also need updating. I should also check that the generated field names still match item_report.xml. A test should inflate item_report through DataBindingUtil and assert that the result is an ImageTextBinding. It should also confirm that a mismatched tag still throws.